The search history fills up with partial terms. Each non-empty edit in the search box is recorded, so typing "ab" leaves both "a" and "ab" in the history as [ab, a]. The history should hold what the user actually searched for. When a term simply extends the term from the previous edit, it should take that term's place, so typing "abc" leaves only "abc". This matters for both search screens.

Right now the TextWatcher in SearchActivity handles every non-empty edit the same way. It removes the current text from searchHistory, inserts it at index 0, and rewrites the stored rows. Nothing ties one edit to the one before it, so every intermediate prefix becomes a separate entry. I need a record of the previous edit's term. I'll keep it in a field, lastQuery, and set it to null whenever the box is emptied. Then, when the new text startsWith lastQuery, I remove lastQuery before the usual move-to-front step. I'm choosing prefix extension over something like debouncing because it needs no timing. It also keeps the rule the existing comment describes, that each term appears only once.

There are edge cases. Deleting characters does not trigger removal, since "ab" does not start with "abc", so a backspaced prefix is still stored. The same text repeated passes the prefix check, removes itself, and is then reinserted, which is harmless. Clearing the box resets lastQuery, so an old entry is never dropped just because it prefixes a new search. ChargeSearchActivity needs the same logic, and its file comments should be updated too. A test should type "a" then "ab" and expect [ab]. It should also check that clearing the box between "a" and "ab" keeps both entries.